Favorites whose ID prefix happens to contain the current user's ID as a substring are split into the wrong parts. The name and remainder come out garbled, so those favorites resolve incorrectly. The parts after the user segment should come out correctly however the user ID occurs elsewhere in the ID.

The method splits objectId into four parts when the lowercased ID contains "." + currentUserId + ".". ids[0] is everything before the first dot and ids[1] is the user ID. The remainder, tempId, is found with a plain indexOf(this.currentUserId) plus the ID length plus 1. That bare search finds the first occurrence anywhere. If the user ID also sits inside the first segment, for example a prefix like "xuser1" with user "user1", the offset lands in the wrong place. Then ids[2] and ids[3] are cut from the wrong text.

The guard already checks for the dot-delimited form, so I'll search for that same token "." + currentUserId + ".". The offset grows to length + 2 so both dots are skipped. The ids[2]/ids[3] logic after it can stay as is. A test should use an objectId whose first segment contains the user ID as a substring. It should assert that every part comes back intact, and that plain IDs still split as before.